Action handlers that launch an activity for a result each reach the window manager's result-dispatch facility under a different accessor and method name (activity launcher, result registry, result dispatcher, activity results) and use different entry-point names. The handlers should all use one consistent result-launch API and the common `execute` entry point, so that contact picking keeps working alongside the other handlers.

Right now `UseContactHandler` registers `activityResultListener` under `USE_CONTACT_HANDLER_KEY` through `getActivityLauncher().registerResultCallback` in `initialize`. `performAction` then calls `launchForResult` with the same key and the contact-pick intent. The other handlers do the same thing under other names, for example `getResultRegistry().register/launch`, `getResultDispatcher().registerListener/startForResult` and `getActivityResults().startForResult`. The manager now exposes one object for this, reached through `getErrorHandler()`, with `register` and `launchForResult`. That name is odd for a result dispatcher, but it is the accessor the other handlers are moving to. So I switch both calls to it and keep the key pairing exactly as it is, so the pick result still reaches `activityResultListener`. I also rename `performAction` to `execute` to match the base contract, and I update the comment that refers to it.

This handler calls `getScreen()` throughout. The base class seems to expose only `getActionHelper()`, so I add a `getScreen()` that returns it as a `ManagerHolder`. I want to check that no other caller overrides `performAction`. A test should confirm that registering and then launching under the same key delivers the pick result to `activityResultListener`.